Once an options (poll) view sees that the current user has voted on one post, voting stays blocked for every later post bound to the same view. This bites in recycled lists. Each post should allow or block voting based on its own data only.

OptionsView keeps an isSupport flag. From the existing comment, the private init() that runs from each constructor is the only place that clears it. Once a vote by mUuid is seen, the flag stays set for the whole life of the view. The public init(long Uuid, String postId, List<OptionsBean>) rebinds the view to a new post. It clears the rows with mLayComments.removeAllViews(), hides the view, and stores the new mPostId, mUuid and mOptionsBeenList, but it leaves isSupport alone. A recycled view carrying a vote from one post therefore blocks voting on the next post.

The least invasive fix is to reset isSupport = false at the start of the rebind, next to the other per-post resets. It has to happen before the option list is scanned, so that a vote on the new post can still set the flag. I'll also update the constructor-time init() comment so it stops claiming that init() is the only reset. A test should bind a post the user voted on, then rebind the same view to an unvoted post, and check that voting is allowed. Rebinding back to the voted post should block voting again.